The "novedades" route still has no body, so opening it shows nothing. Its screen should show a tab row with the shown tab's pane under it: the stories tab and the public users directory, which includes search, loading more on scroll and the privacy notice. The piece that draws this tab row already exists as kind 1 of SkinToneLambda, but it is kept out of the build together with kind 0, and the users directory it calls is also off the build. Users should be able to reach both tabs from the route.

Right now SkinToneLambda's switch has one comment block that covers both case 0 and case 1. The reason given is that their pieces do not build yet. Case 1 is the tab row. It reads the current tab from capture2, which it casts to StateHolder. On ordinal 0 it calls LambdaFactory.statusPane, and on ordinal 1 it calls LambdaFactory.membersPane with capture3 and capture1. These types it uses are names the build does not know: Callback1, ValueProvider2, InnerPadding, UiComposer, UiModifier, LocalsMap, NodeFactory, Unreachable2 and UnitValue. The same is true of ComposeFactories. Case 2, the storage kind, already builds and returns Unit.INSTANCE, so it shows which vocabulary does work.

The aim is to bring only case 1 into the build. Case 0, the lazy media column, still has pieces that do not build, and no file makes it. So I end the comment block right after case 0 instead of trying to fix both. I rename its header to say just that, and I wrap case 1 in its own section markers, the same way storage is wrapped. Inside case 1 I switch to the types the built files use. The captures become Function1, Function0 and sx3. The padding becomes va4 and the composer becomes mp2. Modifiers become du3, the locals map becomes hg4, and the node constructor comes from wb3. The end returns Unit.INSTANCE and needs an import of Function1. The two panes are now the real composables: ComposeAppHelpersKt.displayStoriesScreen(0, composer) for ordinal 0 and displayUsersScreen(0, onDone, onAddMember, composer) for ordinal 1. The default arm still opens and closes its replace group so the nesting stays balanced. It then calls v41.d() and returns null. The comment above it still names Unreachable2.fail(), so I will probably update that wording as well. I drop the ComposeFactories.INSTANCE.getClass() line. It has no effect on the node that gets emitted, and it only refers to something that does not build.

The argument mapping needs care. displayUsersScreen takes (changed, onPrivacy, onUserClick, composer). That means capture3, which the lambda calls onDone, ends up as the privacy action, and capture1, called onAddMember, ends up as the handler for a tap on a user. These local names describe the roles poorly. Whatever creates SkinToneLambda 1 must pass the captures in that order: the Function1 user handler as capture1, the tab state as capture2 and the privacy action as capture3. A Function0 that really means "done" would send the notice's button to the wrong place.

This cannot stand alone. displayUsersScreen is itself out of the build because several of its helpers are held by no file. It needs working replacements for the query state, the empty initial results, the search effect, the next-page action and the near-end signal, and then it has to come back into the build. Nothing built creates SkinToneLambda 1 yet either. The route needs a screen that builds the three captures, meaning the shown tab, a way to the privacy page and the open-chat-on-tap handler, and then invokes kind 1. The header on kinds 3 to 11 also gets reworded to say that no built file makes them. Kind 8's maker, MediaComposerKt, is off the build, so the reason they stay excluded is accurate.

Two edge cases remain. The skip rule is unchanged: the body runs only when composer.shouldExecute(flags & 1, (flags & 0x13) != 18) agrees, and otherwise skipToGroupEnd is called. A tab ordinal other than 0 or 1 hits the default arm and returns null instead of Unit.

A test should check four things. Ordinal 0 draws the stories pane and ordinal 1 draws the users pane. Capture3 is the action run by the users tab's privacy notice. Capture1 receives the tapped user. When the flags mark the padding as unchanged, the body is skipped and no node is created.